In HomeActivity, the field holding the orderby value for the recommended e-book request is misspelled as "Recomment". The typo also appears in the comment that mentions it. It makes the code harder to read and search, so it should be spelled "Recommend" everywhere. The request must keep sending the same value.

HomeActivity has a private String field, orderbyRecomment, set to "recommend". The recommended-list request appends it as the orderby query parameter on the get_ebooks.json call. A nearby comment also refers to it by the misspelled name. The value itself is correct; only the identifier is wrong. It stands out next to orderbyPopular, which the same comment names as the popular list's orderby value for the same endpoint. Anyone grepping for "recommend" in identifiers would miss this field.

I'm only renaming the field. Its declaration, its use in the URL concatenation and the comment all change together, so the code still compiles. The string value "recommend" stays exactly as it is, so the server receives the same query. The field is private, so nothing outside the class can reference it, and no other file needs edits. There is no behaviour to test beyond confirming that the recommended request's URL still ends with orderby=recommend.